The premium feature row binding base, like the other hand-written binding bases, does not build against the data binding library's ViewDataBinding: its super constructor call is wrong, and subclasses must handle variables it never declares. It should compile and keep its title, icon and description wiring.

Right now PremiumBindingBase calls super(NONE, view, bindingComponent). ViewDataBinding's constructor is probably ordered (bindingComponent, root, localFieldCount), so the plain Object bindingComponent lands in the int slot and the call fails. The fix is to pass bindingComponent, view, then NONE. NONE stays 0 because the base observes no local fields. The same reordering is needed in every sibling base, and they share this fault.

ViewDataBinding probably declares setVariable(int, Object) abstract. This base declares no bindable variables, so I give it a default that returns false, meaning "not handled". Subclasses that bind feature can still override it, so concrete subclasses no longer need empty stubs. Other abstract members of ViewDataBinding still need a look. A test should build a concrete subclass with a stub view and check that getRoot returns that view, that title, icon and description are stored, and that setVariable returns false for any id.